When a guest taps "add to playlist" on a programme, they are sent to log in. After a successful login they land back on the programme, but the add does not carry on. The add should continue once the login succeeds, so the guest does not have to repeat the tap.

Today the success branch of PasswordFieldObserver builds a result Intent that carries only INTENT_RETURN_DATA taken from fragment.returnData, then calls fragment.finishWithResult. The calling screen gets RESULT_OK and the return data, but nothing in that result plainly says the login itself finished. The programme screen's result handling probably keys on such a signal before it resumes the pending action. I want to put an explicit INTENT_RESULT_LOGIN_COMPLETED = true extra on the same intent, next to the return data. That seems better than making callers guess success from the result code or from whether return data is present, because return data may be null when the caller passed none. The receiving side in the programme content screen still needs a look to make sure it reads this extra and then opens the pending playlist dialog. The error path, kind 0, stays as it is.

The test should pin down the whole round trip. A guest taps the playlist button, which starts LoginActivity for result, and content.pendingDialog is still null at that point. The test then fills the account and password fields, clicks login, and waits for the screen to finish. It feeds that screen's result intent back into the programme activity with RESULT_OK and resumes it. It must see pendingDialog created and showing.